The parameter names in our Retrofit interface are inconsistent and misleading. The "t" form field is variously named uniqueToken, unique_token, or similar, yet it is not the unique token. postInstall even sends both "t" and "unique_token", with confusing names for each. The "with_content" field is called type. Please make the Java parameter names match what each form field actually carries, consistently across methods, so callers stop passing the wrong values.

Right now every method in ApiService sends a "t" field, and the Java parameter behind it is called uniqueToken in sendUrl and fetchData and unique_token in fetchCategories, fetchSubcategories, fetchContents and postInstall. postInstall also has a real "unique_token" field, bound to a parameter called u_token. With both in one signature, it's easy to pass the install's unique token as "t" or the other way round. From the field name, "t" is probably a timestamp. I'll check that against the call sites before I settle on the name. In fetchData, "with_content" is bound to a parameter called type, which says nothing about what it holds.

I'm only renaming parameters to match their wire fields: timestamp for "t" everywhere, uniqueToken for "unique_token", and withContent for "with_content". The @Field annotations stay exactly the same, so the requests don't change, and Java parameter names don't affect callers, so no call site needs editing. I won't rename the form keys themselves, because that would break the server contract. Because this is only a rename, behaviour is unchanged. Still, I'll read the postInstall callers to confirm the arguments go in the right order. If any caller passes a unique token where the timestamp belongs, that's a real bug the new names will expose. A request-level test could assert that postInstall sends distinct "t" and "unique_token" values.